The self-exclusion card in the safer-gambling portal does not work. A "self_exclusion" call to action starts the portal, but no screen opens for it. Customers need to exclude themselves from inside the app. They should pick a period, pick a cause when the page lists causes, and confirm with their password. A successful request should exclude the account, show the success message with the default support organisation's link, and sign the customer out. A wrong password should show the server's message, exclude nothing and leave the customer signed in.

Today PortalCardActivity picks a fragment by switching on SaferGamblingCard. It knows TimeOut, LossLimits and StakeLimits, and anything else falls into `else -> return`. The enum has no entry for the "self_exclusion" route, so that route never gets past the `else -> return` branch and no fragment goes into `portal_card_container`. The self-exclusion rules appear to live already in SelfExclusionPresenter: period and cause selection, the submit-enabled state, password validation, posting the exclusion and logging out. What is missing is the enum value, the route mapping and a screen that drives the presenter.

I'll add `SelfExclusion("self_exclusion")` to the enum and map it in the activity. The screen will be a plain Fragment that implements the presenter's ActionView, and AppComponent will gain a `selfExclusionPresenter(navigator)` factory for it. The obvious alternative is a ViewModel like PortalCardViewModel or the stake-limit screens use. That would mean re-deriving the rules the presenter already encodes. Wiring the existing presenter keeps one source of truth for what "ready to submit" means. The factory has to build the logout path itself, from the auth and account services, the account manager proxy and an AccountSessionManager. Signing out must clear the account as well as both local stores.

There are several edge cases. Each spinner's entry 0 is a prompt, so a cause position maps to `causes[position - 1]`, and picking the prompt clears the cause. The period spinner's entries come from the page's `options`, which start with a prompt too. Submit stays disabled until a period, a non-blank password and, if the page has causes, a cause are all present. The button label comes from the `self_exclude_for` translation with `%{value}` filled in by the picked period. The success dialog's message must use the support card flagged `default`, not the first card in the list. Password checking goes through ValidatePassword, which hands every response to its callback whatever its status. The screen therefore tells a wrong password from the status and shows the server's message in the error view, without posting anything.

In the activity test I'll add an `openSelfExclusion` helper that sets up the fake server and signs in "bob". On the server it sets the account password to "secret", a page with one cause and two periods plus translations, and two support cards with only the second marked default. The helper then processes the CTA and builds the portal from the started intent. It waits frames until the period spinner's adapter holds the three options. The fake server probably needs new fields for the password, the page, the support cards and the recorded exclusion, and that still needs a look.

Robolectric does not reliably fire spinner selections. A small `pick` extension therefore calls the `onItemSelectedListener` directly, with the arguments a real selection would pass except that the item view is null.

The happy-path test checks the following:
- After picking period 2 and entering the password, the label reads "Exclude me for 1 year".
- Submit stays disabled until a cause is picked.
- After submitting, the server records cause "c1" and period "p2".
- The dialog title is "You are excluded" and the message is "Help is here" followed by the help.example link.
- The account state is empty afterwards.

The wrong-password test checks that the error view shows "Incorrect password", that no exclusion reaches the server and that the account is still "bob".